SelectionTouchHandler still gets the inline editor and the sheet view straight from the Quicksheet object, through getInlineController() and getView(). Those accessors now belong to the workbook controller. The handler needs to reach the cell editor and the sheet view through the workbook controller, so that it compiles and behaves the same as before: hidden-view checks, interaction locking while editing, and redraw on enable.

Three places in SelectionTouchHandler depend on the old accessors. isViewHidden gets the QSInlineView from getInlineController().getInlineView() and checks its visibility. isInteractionLocked treats interaction as locked when the handler is disabled, when the inline controller exists and is editing, or when the chart manager is visible. The enable setter calls getQuicksheet().getView().postInvalidate() so the view redraws from any thread. The editing role now sits with the workbook controller's cell editor, which exposes the view through getEditView(). The sheet view is also reached through the workbook controller. Other files in this change make similar renames, which suggests one coordinated API cleanup.

The fix is a plain substitution at each call site, and the logic stays the same. I keep the null guard on the cell editor in isInteractionLocked, so a missing editor still does not lock interaction. I do not guard getWorkbookController() itself, because the old code did not guard getQuicksheet() either. Whether the workbook controller can be null during startup still needs a look. A test should confirm three things: interaction locks while the cell editor is editing, it stays unlocked when the editor is null, and isViewHidden follows the edit view's visibility.